Request setup across the app's screens passes bare numbers into HttpBean: 141 and 142 for the HTTP method, and 131, 132 and 133 for how the request is shown on screen. No one reading GoodsDetailsActivity, the shopping cart, order settlement, home or profile code can tell what those numbers mean without going into the networking helper. That makes wrong values easy to write and hard to spot in review. I want every call site to state its HTTP method and display mode by name, with no change in which request is sent or how it behaves.

In this activity three requests build an HttpBean by hand. Adding to the cart uses setHttpGetType(141) with setGetType(132). Loading goods details uses 141 with 131, and it also sets failnetworkd. Fetching the share mini-program image uses 142 with 132. Each result is passed to MyOkgoUtils.startHttpRequest, which probably switches on these codes. Going by which endpoints use them, 141 looks like POST and 142 like GET. On the display side, 131 seems to mean the network-layout/failure view (it appears where failnetworkd is set), 132 a progress dialog, and 133 no visible indicator.

My plan is to refer to the named constants in Configs at each call site: OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. There are two other options. I could add typed setters on HttpBean, or turn these into an enum. Either one would mean reworking HttpBean and MyOkgoUtils, and every caller at once. Naming the existing int values keeps the signatures and the dispatch logic as they are, so the work is only a readability pass and no behaviour changes.

The real risk is mapping a number to the wrong name. Before I touch any call site I have to confirm in Configs that each constant holds exactly the value it replaces. That means OKGO_POST is 141, OKGO_GET is 142, and NETWORKLAYOUT, PROGRESS and NO_VIEW are 131, 132 and 133. If any of them differs, a request would quietly switch between GET and POST or lose its loading UI. This file also needs an import of com.bellator.ljyh.tools.Configs. The same pattern repeats in OrderSettlementActivity, ShoppingCartFragmnet, HomeFragmnet, MyFragmnet, NewUserLeaderMask and probably other places. So I'll also search for any literal 131–133 or 141–142 still passed to setHttpGetType or setGetType, so the codebase ends up consistent.

Behaviour should not change, so a simple test is enough. It can assert the Configs values against the old literals. It can also check that each HttpBean built for ADD_SHOPING_CAR, GET_GOODS_DETAILS and GET_SHARE_XCXIMAGE still reports the same method type and get type as before. For GET_GOODS_DETAILS it should also confirm that failnetworkd is still attached.